When the app upgrades its database, the migration step for the version the user already had gets run again, which can fail or duplicate schema changes. Separately, the shared database helper can be created more than once if several threads ask for it at startup. Both should behave reliably.

In the upgrade path, the loop starts at oldVersion and goes up to newVersion inclusive, calling applyMigration for each. That means the migration numbered oldVersion runs again even though the database is already at that version. Starting at oldVersion + 1 matches what the helper's upgrade is meant to do: apply only the steps that move the schema past its current version. An upgrade from 1 to 2 should then run only migration 2, and oldVersion equal to newVersion should run nothing. A test should open a database at an older version, upgrade it, and check that each step from the one after the old version through the new one runs exactly once. It is worth checking that applyMigration's numbering really means "migrate to version i" rather than "migrate from i". If it means "from i", the off-by-one sits elsewhere.

getOrCreateInstance does an unguarded null check and then assigns. Two threads can both see null and each build its own AppDatabaseHelper, which leaves separate helper objects for the same database. Making the method synchronized is the simplest fix. The cost is small because callers probably fetch the helper rarely. A test could call getOrCreateInstance from several threads at once and assert that they all get the same object.